Relative time labels fail to say "昨天" when yesterday falls in a different month or year. With now on Mar 1 and a timestamp on Feb 28 the label reads "2月28日". On Jan 1, a Dec 31 timestamp shows only a year. Yesterday should read "昨天" across month and year boundaries, matching same-month behaviour.

Right now the formatter compares `calendar` (probably now) with `current` (the timestamp). It only computes a day gap when YEAR and MONTH both match, by subtracting DATE values. So a timestamp on the last day of the previous month never reaches that gap check. If the year differs, as with Dec 31 seen on Jan 1, it falls straight to `getYearTime(timestamp, "yyyy年")`. The existing comment even calls out the Mar 1 / Feb 28 case.

Widening the DATE arithmetic to span months would mean handling month lengths and leap years by hand. Instead I clone now, add -1 to Calendar.DATE so the Calendar rolls the month and year itself, and compare YEAR and DAY_OF_YEAR against the timestamp. I check this before the same-year branch, so it also catches same-month yesterdays, which should change nothing there. Cloning keeps the time zone. I'll update the comment. Tests should cover Mar 1 against Feb 28, and Feb 29 in a leap year. They should also cover Jan 1 against Dec 31, a same-month yesterday, today, and two days back across a month still giving the date.